The HTTP response handlers across the app compare the status code against a bare literal 200. We want these checks to use the named HTTP "OK" status constant instead, so the intent is readable and consistent everywhere. The behaviour must stay exactly the same.

In PopularActivity's onSuccess handler for the popular-activities list, the code logs the JSON and then parses it into PopularActivitiesVO only when statusCode == 200. Per the comment, any other success status is reported as a service error. The same bare 200 shows up in many other handlers: login, news list, wallet, integral, trace, and the TraceInfoActivity HttpClient path. A magic number spread across the codebase is easy to mistype and says nothing about its meaning. These files already import org.apache.http.Header, so org.apache.http.HttpStatus is on the classpath. Its SC_OK constant is the natural replacement, and it avoids a project-specific constant.

In this file that means adding the HttpStatus import and swapping the comparison. Because SC_OK is 200, the branch behaves exactly as before. Non-200 success codes still fall into the error path, and the parsing and null checks stay untouched. I apply the same change to every other handler that tests for 200. There are no new cases to test, so existing behaviour tests should keep passing unchanged.